Screens and presenters get the ElearningRemoteApi client through many different factories: ApiClient, ServiceFactory in several packages, and an unclear helper called as e.c.a.a.b.b. This scattering makes network setup hard to follow and change. Every caller, including the activation purchase flow in ActiveActivity, should obtain the API through one shared service accessor.

ActiveActivity builds a purchase request with the offer id, pay type 2 and the entered code as the receipt. It then calls purchase on an ElearningRemoteApi instance returned by the fully qualified e.c.a.a.b.b. The name tells a reader nothing about how the service is created or configured. Other classes do the same job through ApiClient.getService, ServiceFactory.getService, ServiceFactory.instance and createService. I want all of them to go through com.obrario.libbase.bll.ServiceManager.getService so there is a single entry point to configure.

Here the fix is small. I import ServiceManager and swap the accessor in front of purchase(request). The scheduler selection and the subscriber handling JsonResult<PurchaseResponse> stay as they are. I still need to check that ServiceManager returns an instance set up the same way as the old helper, including base URL and interceptors, or the purchase call could act differently. Some call sites elsewhere also move from getHistory to getHistoryCourses, so that method needs checking in the API interface. A test should confirm that purchase is called on the ServiceManager instance with the request fields intact.